Md5Utils gets its hex encoding from the in-house HexUtils helper. We want the MD5 strings built with a standard, well-maintained encoder instead, so the project carries less custom code. Output must be lower-case hex for both the byte-array and file digests.

Right now Md5Utils computes an MD5 digest with MessageDigest in two places and turns the bytes into text with HexUtils.bytesToHex. One place digests a byte array and rethrows failures unchecked. The other streams a file through a buffer, calls update, and formats the final digest. The need is to drop the dependency on the home-grown HexUtils and use BouncyCastle's Hex.toHexString, which the project can probably already reach. That call returns lower-case hex, so I will note that in the comment. I am not using a hand-rolled loop or a third helper, because the point is to stop maintaining our own encoder.

A risk is case. If HexUtils.bytesToHex produced upper case, callers that compare against stored hashes would break, so I still need to check its output and its callers. Once nothing else uses HexUtils, it can probably be deleted, and the build must declare bcprov. A test should fix the MD5 of a known input, such as the empty array, as a 32-character lower-case string, and check that the file path gives the same result for the same bytes.